The bid placer screen carries clutter in its logic. Each proceed button handler builds a layout manager in a local variable only to assign it once. The bid-adding code copies the title into a throwaway variable just to log it. The confirm response handler reads the server's message into a value it never uses. This makes the file noisier to read and produces unused-variable warnings. Please tidy these spots so the code says directly what it does, with no change to what the user sees or to how bids are placed and confirmed. Related screens are getting the same tidy-up.

In three of the game-type branches, the proceed button's click listener declares a `layoutManager` typed as `RecyclerView.LayoutManager`. It builds a vertical, non-reversed `LinearLayoutManager` on `applicationContext` and then only assigns it to `bidRecycler.layoutManager`. Nothing else reads that local. I can assign the new `LinearLayoutManager` straight to `bidRecycler.layoutManager` with the same arguments, so the recycler gets an identical manager on every tap. Afterwards I should check whether `RecyclerView` is still referenced anywhere in the file, because its import may become unused.

In `addBid`, `var s: String = title` exists only to feed the `getGameTitle` log line. Interpolating `title` directly keeps the logged text the same. In the confirm callback's `onResponse`, `resMsg` is read from `response.body()!!["message"]` and never used, so it is dead. There is one subtle edge to this. If a body ever arrives without a `message` key, calling `asString` on the null result would probably throw before `status` is read. Dropping the read removes that throw, so such a body would then go by `status` alone. I think that is acceptable for a tidy-up, but it is the one place where behaviour could differ. The null-body guard stays in place ahead of it.

I am not restructuring the duplicated listener bodies across the three branches, even though the repetition suggests a shared helper. That would be a larger change with more risk, and this task is only about removing single-use and unused locals. The sibling screens (StarLine, GaliDisawar, the history screens, MainGames) get the same kind of inlining so the style stays consistent. No new behaviour needs testing. A check should confirm that after proceed the bid list still lays out vertically for each game type, that the `addBid` log still prints the title, and that the confirm flow still branches on `status` in the same way.